The airports list exists only as a Compose view, and nothing hosts it as a screen in the app's fragment-based navigation, so users have no way to open it. There should be an "Airports" screen that lists airports with the nearby ones first, based on the device's current location. If the location cannot be found, or location permission is denied, the screen should still load and show the list rather than staying empty. Reaching airports from the "more" area matters because the airport detail screen depends on this list as its entry point.

This file holds the `AirportsView` composable and its `RowView` rows. A row shows the airport's code in gray when it has one and routes taps through a `MoreNavHandler`. What the file lacks is a fragment to host it. The screen needs a starting location to sort by proximity, and the app already has `AbstractCurrentLocationFragment` for that. It offers `requestLocationUpdate()` and reports back through `onReverseGeocode`, `displayUnableToGetCurrentLocation` and `showLocationPermissionDenied`. The airport detail screen is getting the same kind of host alongside this one.

I'll add `AirportsFragment` extending `AbstractCurrentLocationFragment`. The plain `AbstractFragment` that the details screen uses has no location callbacks, so it won't do here. The fragment builds a `ComposeView` wrapped in `FmgfTheme` and a `Surface` with the theme background. It gets an `AirportsViewModel` from `AirportsViewModelFactory(api)` with `APIServiceV4.create`, sets the title "Airports", and reads the nav handler back from its arguments under `NAV_HANDLER`. `newInstance` takes a non-null handler. The view model is created inside the composition, but the location callbacks arrive on the fragment. So I keep a nullable reference to the view model on the fragment and have each callback call `fetch`. A successful reverse geocode passes `LatLng(lat, lng)` from the `GeocodedAddress`. Both failure outcomes pass null, so the list still loads, just without proximity sorting.

Edge cases. If permission is denied or no location is found, the fetch must still happen, with null. The location request is issued in `onViewCreated`, after the `ComposeView` exists. Composition only runs once the view is attached, though, so a callback that arrives before that would find the reference still null and skip the fetch. I need to check that the location flow is asynchronous enough for this never to happen. A configuration change recreates the composition and reassigns the same view-model instance, which is harmless.

This file needs new imports: the view classes, `Bundle`, `ComposeView`, the compose `viewModel`, `APIServiceV4`, `LatLng` and `FmgfTheme`. Whatever menu opens airports should probably call `AirportsFragment.newInstance`, and that still needs a look. A test should confirm that each location outcome triggers exactly one fetch: coordinates for a geocoded location, and null for the unavailable and permission-denied cases. It should also check that the title reads "Airports".